The IQ test is supposed to have a 15-minute limit, but the clock never runs out. Today an attempt stays open for as long as the player leaves it, and nothing is handed in unless they press submit on the last question. The countdown should tick down while the test is on screen, and when time is up the answers given so far should be scored and saved automatically.

Right now LaunchBody has one behaviour, kind 20. It waits LONG_DELAY and then calls owner.advance once. WaitingTask runs pause and then afterPause a single time, so it can't act as a repeating ticker. I'm giving WaitingTask an again() hook and turning execute into a loop. After every step it waits and steps again for as long as again() holds. Kind 21 in LaunchBody can then reuse the same R8-named lambda and pick its body by kind. It waits SHORT_DELAY, calls owner.countDown, and repeats while owner.isCounting(state). Kind 20 stays single-shot because again() only returns true for kind 21.

Stopping matters most. isCounting has to go false when testState changes, when the test is finished, or when no time is left, so the loop ends and doesn't keep ticking. The view model needs start() to set the 900000 ms limit and launch the ticker. countDown clamps at zero and calls submit() exactly when the time reaches zero. The test should show that nothing is saved just before 15 minutes and exactly one result is saved just after.